The home feed's checklist module never appears, because nothing builds today's checklist tasks when the main tabs open. Opening the main screen should create today's checklist, so that on the next launch the home feed shows the checklist module with those tasks.

MainTabActivity already enqueues work when it starts. For example, it schedules the IsItSafe timestamp work as unique work under ExistingWorkPolicy.KEEP. Nothing in it produces today's checklist, though, and the home feed's checklist module reads that checklist. So the module has nothing to show. The CreateChecklistWorker already exists to build the checklist. I only need to trigger it from the same place, as one-time unique work named "CreateChecklistWorker" under KEEP. KEEP means repeated onCreate calls, such as rotation or relaunch, won't stack duplicate runs while one is still pending. Unlike the IsItSafe work, which sits inside its own block, I enqueue this one unconditionally. Every signed-in start needs the checklist.

Separately, the insert path in MultiActionLambda now takes a SqlConnection directly instead of wrapping an SQLiteConnection in a RoomSqlConnection. Probably the worker's checklist insert goes through that path, so the two need to agree. A test should set up a signed-in user and run MainTabActivity once. It should then wait for WorkManager until ChecklistTask holds three rows. Finally it should launch the activity again and check that the feed's adapter contains the view_holder_home_feed_checklist_module item type.